Installing consign business records for a module currently leaves things half done when a record fails: every record saved before the failure stays in the database. An install should be all-or-nothing, so a failed install leaves no partial data behind.

Right now install in ConsignBusinessAssemblerService reads the module file, parses it into a list of ConsignBusiness, and calls service.saveConsignBusiness for each one. Each save probably commits on its own, so if a later record throws, the earlier ones stay saved. The exception is rethrown unchecked, and the existing comment says plainly that earlier records remain. The fix is to run the whole install in one transaction on the app transaction manager, "transactionManager_app". The unchecked rethrow then triggers rollback under the default rules with no extra rollbackFor setting. Wrapping the loop by hand in programmatic transaction code would also work, but a declarative annotation is less code.

I still need to check that saveConsignBusiness joins the outer transaction rather than using REQUIRES_NEW. I also need to confirm that install is called through the Spring proxy and not from inside the same class. The cache eviction each save does may run before the rollback, but an evicted entry only causes a reload later, so that is harmless. I'll update the comment to match. A test should feed a list whose second record fails and assert that the first record is not persisted.